The bind method in the user list adapter is hard to read because its local names say nothing. The bound item is called `aele`, and the two Glide request builders are `oR2` and `oR`, with `oR` reused for a second image. Anyone changing how avatars, country icons or VIP icons load has to trace each variable back to learn what it holds. I want descriptive names throughout `onBindItemViewHolder`, with no change to what gets loaded, into which view, or in what order. The list must look and behave exactly as it does now.

`onBindItemViewHolder` takes the row's `UserInfo` as a parameter named `aele`. It sets the nickname, then builds a Glide request `oR2` for a 20×20 resized avatar with a colour placeholder and high priority, circle-crops it, and loads it into `posterPlaceholderImage`. A second builder, `oR`, loads the 1000×500 avatar with a no-op `RequestListener`, circle-crops it and loads it into `posterImage`. `oR` is then reassigned to a new request for the country icon, which is also circle-cropped and loaded into `countryIcon`. The VIP icon and the follow count are set directly. There is no bug here. The problem is that `aele`, `oR` and `oR2` tell the reader nothing, and the reuse of `oR` makes it easy to misread which request targets which view.

I will rename the parameter to `userInfo`, which matches its type and reads naturally at every getter call. `oR2` becomes `placeholderRequest`, since it feeds the placeholder view. `oR` becomes `imageRequest`. I considered adding a separate variable for the country icon instead of reassigning. That would be slightly clearer, but it goes beyond a pure rename. `imageRequest` is still accurate for a request that loads some image, so I keep the reassignment and the structure exactly as they are. The existing comments already explain why the two avatar requests are separate, so they stay.

Types stay as they are. `placeholderRequest` remains a raw `RequestBuilder` and `imageRequest` remains `RequestBuilder<Drawable>`. Changing the raw type would be a typing nit outside this change's scope. The reassignment of `imageRequest` to `load(userInfo.getCountry_icon())` still type-checks because `load` returns `RequestBuilder<Drawable>`. Renaming a parameter in an `@Override` method does not affect the override, because Java matches on signature, not parameter names. Nothing outside the method refers to these locals.

I need to catch every use of `aele` in the method body, including the click listener set further down. If the listener or anything below it reads `aele`, it must switch to `userInfo` or the method will not compile. The compiler will flag any I miss, so a build is the real check. No other file should need to change.

There is no new behaviour to test. A useful check is that a bound row still shows the nickname, the formatted follow count in ASCII digits, the circle-cropped placeholder avatar, the full avatar and the country icon, and the VIP icon, each in its own view. The click listener should also still report the bound position. If an adapter test already exists, it should pass unchanged.